MediaCompressor sets its output directory through a method named setTag and stores it in a field named tag. The Javadoc already calls it the result save directory. The name misleads callers into treating it as a label or log tag. The output-directory setting should have a name that says what it is. Compression behaviour must stay exactly as it is.

In MediaCompressor, the `tag` field is only used in compress(). There it chooses the directory where each "cmp_" + nanoTime + ".jpg" file is written, and it falls back to context.getCacheDir() when the field is null. The method comment on setTag already says "结果保存目录", and the class comment says results go into the "tag" directory. So the name is the only thing wrong. Callers like PictureBaseActivity pass savePath, and GroupChatPresenter passes AppConfig.imageDir. Both read like setting a label.

I'll rename the field and the setter to saveDir/setSaveDir and update the class Javadoc to match. I'll keep the null fallback and the fluent return of this as they are. I could keep setTag as a deprecated alias, but the builder has few callers and they are easy to update. So I'll update PictureBaseActivity and GroupChatPresenter, then search the rest of the project for remaining setTag calls on MediaCompressor so the build doesn't break. A test should check that files land in the given saveDir when it is set, and in the cache directory when it is not.